The game-loop class and the code around it are harder to read than they need to be, and behaviour must not change while cleaning it up. The loop takes copies of `this` and of globals into throwaway locals before using them, and the paused branch computes an elapsed time that nothing reads. `RaceScreen.setupRace` accepts an untyped object and casts it to a Display. `GMIDlet` reaches its static fields through `this`. The wanted result is plainer code in which each type and each static is used directly, with the intro, race and pause flow behaving as it does today.

Right now `GameLoop`'s setup stores `GMIDlet.instance.engine` and `GMIDlet.display` in locals before passing them to `screen.restore` and `session.setupRace`. Its only reason to import `javax.microedition.lcdui.Display` is to declare that second local. Both setup and the paused branch of `run()` assign `this` to a local named `loop` before writing `lastTime`. The paused branch also computes `elapsed` from `loop.lastTime` and never reads it. In the state-switch block, `case 0` works entirely through a `loop` alias of `this` to check `state`, stop the intro and start, restart or resume the session. None of these aliases adds meaning, and `elapsed` suggests time accounting that does not happen.

My plan is to drop the aliases and use `this` and the `GMIDlet` statics directly. Then the import becomes unnecessary and can go. In the paused branch I keep only the reset of `lastTime` followed by the 10 ms sleep, because that reset is what keeps paused time from piling up. The `elapsed` line only reads the clock and the field, so removing it changes nothing observable. In `case 0` the conditions stay exactly as they are: the early exit when `state` is already 1, stopping the session only when it is not finished and `started` is false, and clearing `started` at the end. This is a readability pass, not a fix to that logic.

Other files need matching changes. `setupRace` should take a `Display` instead of an `Object`, so it no longer needs a cast and callers get type checking. The call here passes `GMIDlet.display`, which is assigned from `Display.getDisplay`, so the signature fits. In `GMIDlet` the static fields should be written through the class name. `destroyApp` should call `GameCanvas.volumeMute()` statically. Any other callers of `setupRace` probably still need a look, to confirm they pass a Display.

Tests should confirm that behaviour is preserved. The intro should hand over to the race exactly once. A finished session should be started again, and an unfinished one resumed unless a restart was requested. While `canvas.pause` is set, `lastTime` should keep tracking the current time. The race screen should receive the same Display object that the MIDlet holds.